The manual server setting screen only lets me enter the server address, port and intranet address, plus search by enterprise name. There is no way to type the enterprise number (buin) here, so anyone whose server setup needs it has to get it some other way. There is also no way to show the current server settings as a QR code so a colleague can scan them instead of copying each field by hand. The screen should take an optional buin alongside the other fields and offer a way to open a QR code of the server settings.

Today ServerSettingActivity holds three EditText fields: addressEt, portEt and intranetEt. On load it fills them from YDLoginModel.getInstance().getServerSetting() when that returns a ServerInfo. On save it copies address, port and intranet into a ServerInfo, calls saveServerSetting and setServerSettingIfExists, and then finishes. The options menu has one entry, MENU_SEARCH, which goes to the enterprise server search and closes this screen. ServerInfo probably already carries a buin field, since I read and write info.buin. The screen just never shows it.

I'll add a fourth field, buinEt, in the same way as the others. I find it in the view setup, give it the existing buin_str string as its hint, and fill it from info.buin when settings exist. Saving needs care. The buin is optional, and I don't want an empty box to wipe out a buin that may have come from somewhere else, such as an enterprise search result. So I only set info.buin when the trimmed text is not empty. The other three fields still overwrite unconditionally, as they do now. The side effect is that a user can't clear a buin by emptying the box. I accept that for now, but it is worth a second look. The layout needs a new server_setting_buin_et view, and that has to be added in the resource file.

For the QR code I add a second menu item, MENU_QRCODE. It is set to SHOW_AS_ACTION_NEVER so it sits in the overflow menu and doesn't crowd the search action. It calls a new ActivityDispatcher.gotoServerQrcode. Unlike search, it does not finish this screen, because the user will probably want to come back to the form. That means adding a server_qrcode string, the dispatcher method, and the screen that draws the code. What that screen encodes, whether the saved setting or the unsaved text in the form, is its own decision, and I need to make it deliberately.

A test should check several things. A saved buin appears in the field when the screen opens. Entering a buin and saving keeps it in the server setting. Saving with the field blank leaves an earlier buin in place. The overflow item opens the QR screen while this activity stays open. The search item should still finish the screen as before.